InfoActivity and other screens and adapters look up resources through a custom `AppRes` holder with nested `LayoutIds`, `StringIds` and `ViewIds`. This holder should be replaced by the standard generated `R` class, so resource references follow normal Android conventions and the usual tooling works with them.

Right now InfoActivity imports `com.cyvabex.AppRes` and its `getLayoutId()` returns `AppRes.LayoutIds.activity_info`. That indirection is unusual, and it gives us a second name for every resource. The straightforward fix is to use `com.cyvabex.R` and `R.layout.activity_info` directly. The other option is to keep `AppRes` as a thin alias over `R`, but that still leaves two ways to reference the same id, so I'm not doing that. The mapping is mechanical: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string` and `DrawableIds` becomes `R.drawable`. Resource names stay as they are.

The same swap is needed everywhere `AppRes` is imported. That includes SendFriendRequestActivity, the conf and hand-up adapters, KeepBuyingAdapter and FixBottomDialogFragment, and probably more files. Some names are odd, like `dW`, `qg` and `ol`. Their `R` entries still need to be checked so they resolve. Once nothing references `AppRes`, a compile is the real test, along with checking that each screen inflates the same layout as before.